In the scan history list, recycled rows sometimes show stale data. A row with no coordinates can keep the location text of whatever scan the row showed before. A row with a scan image can stay hidden, or keep the "no image" placeholder, left over from an earlier item. Every row should reflect only its own scan.

In MyScanAdapter's bind logic, tvLoc is only written when both lat and lng are non-null. Inside that check, "No Location Found" is set if either one is exactly 0.0, and a formatted location otherwise. When either coordinate is null, nothing touches tvLoc, so a recycled ViewHolder shows the previous item's text. The image branch has the same flaw. The else branch hides videoImg and loads scan_image through Glide, but it never sets scanImage or noImage visibility. Whatever another branch left behind stays in place.

The fix is to assign every view in every path. I'll add an else that sets tvLoc to "No Location Found" for missing coordinates, which matches the 0.0 case. In the image else branch I'll make noImage GONE and scanImage VISIBLE before the Glide load. I'll also update the comments to describe the new behaviour. A test should bind a holder with one item, rebind it with null coordinates, and check the text. It should also bind an image item after a no-image item and check both visibilities.